In SortedModelCache, the field that holds the SceneRenderer has the unclear name owner2, which says nothing about what it is. It should be renamed to say it is the scene renderer, so the sorting code is easier to follow. Behaviour must not change.

SortedModelCache takes a SceneRenderer owner, passes it to ModelCacheBase, and also keeps its own private copy in owner2, assigned in init. The sorting code reads owner2 into a local renderer and takes the shared DistanceComparator from it, setting target to center just before the sort. The name owner2 only tells a reader there is a second owner. It hides that the field exists to reach the renderer's comparator. I am renaming it to sceneRenderer because that matches its type and its use. Nearby code in other files is getting the same kind of cleanup.

This is a pure rename. The field is private, so nothing outside the class can depend on the old name. The only places to update are the declaration, the init assignment and the read in the sorting code. I am keeping the separate field and the init block as they are, and not reworking how the base class stores owner. A new test is not needed. The existing sorting behaviour, with the comparator target set to center before sorting, should come out the same.